The new-message screen talks to the mention editor library through names nobody can read: it implements an interface called only `a`, overrides methods called `a`, `b` and `c`, and reads query tokens through `a()` and `b()`. Nobody can tell which callback fires for an added, deleted or partly deleted mention, or which token accessor gives the keywords and which the raw string. The screen should use the library's readable public names for its mention and query callbacks. Behaviour must not change: search debouncing and mention deletion handling stay as they are.

Right now NewMessageFragment implements MentionsEditText.MentionWatcher and SuggestionsVisibilityManager by their real names. It also implements a third interface whose name is only `a`, imported from `d.d.a.a.e.c.a`. Its query callback is `a(d.d.a.a.e.a token)`. It checks `token.b().trim()` for emptiness and passes `token.a()` to `viewModel.search`. The mention callbacks are `a`, `b` and `c`, and at registration it calls `binding.messageEditor.a(this)`. All of this compiles against names whose meaning is unclear. When I read the fragment, I cannot tell which overload handles deletion, and that is where the real logic lives.

The need is readability, and each call should go to the method it is meant to reach. The spyglass library publishes QueryTokenReceiver with `onQueryReceived(QueryToken)`. QueryToken has `getTokenString()` and `getKeywords()`. MentionWatcher has `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted`, and the editor has `addMentionsListener`. Going by the argument order and bodies, `a` is the added callback and is empty. `b` is the deleted callback and carries the real handling. `c` is the partial-deletion callback and is also empty. On the token, `b()` is the one tested for emptiness, so it is the token string. `a()` is what search gets, so it is the keywords. These names need to match exactly, or the overrides stop overriding and the compiler reports it.

I could keep the short names and add comments, but that leaves the fragment tied to unreadable identifiers. Other screens move to the readable names at the same time: CommentBarFragment, ChooseContactsFragment and RichCommentEditorView. So the whole set has to switch together, or it will not compile. The same goes for the image helper. The logo call becomes `ImageLoader.loadAppLogo` instead of `ImageUtils.loadAppLogo`. I still need to confirm that ImageLoader exposes that method with the same behaviour before I change the import.

For edge cases, the debounce logic itself does not change. `removeCallbacks(pendingSearch)` still runs first. A token string that is blank after trimming still skips the search. Anything else still posts the search with a delay of 1000L. The method still returns an empty list. The one risk is swapping the two token accessors. If I mix up keywords and token string, an empty-looking query could still trigger a search, or search could get the raw string with its prefix. That would change results quietly instead of breaking the build. I also keep `setQueryTokenReceiver(this)` and `setSuggestionsVisibilityManager(this)` as they are. Those need the fragment to still be a QueryTokenReceiver, and it is, now under its real name.

Besides the import swap, the stale `d.d.a.a.e.c.a` import goes away and the spyglass tokenization imports come in. Other references to the old short interface names in the project probably still need a search. So do the unclear `e_2`, `a_2` and similar names used elsewhere.

A test should check two things. First, with a blank token, typing schedules no search. With a non-blank token, `viewModel.search` gets the keywords after the debounce, and only the last pending search runs. Second, deleting a mention in the editor reaches `onMentionDeleted` and nothing else. Adding a mention or deleting part of one should leave the fragment's state unchanged.